If a user leaves the splash screen before its 4-second delay finishes, by pressing Back or Home, the app still opens the main screen a few seconds later. That pulls the user back into an app they just left. Leaving the splash should open nothing, and coming back to it should start the usual 4-second wait again.

Right now splashScreen's onCreate posts an anonymous Runnable on a throwaway `new Handler()` with a 4000 ms delay, and that Runnable calls goToMainActivity. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel it. Backgrounding the activity leaves the callback queued, and it fires anyway. I'll keep the handler and the runnable in fields. I'll call removeCallbacks in onStop, because that covers both Back and Home. onPause would be too eager, since it also fires on brief interruptions such as dialogs. I'll re-post the same runnable in onRestart, so returning waits the full 4 s again and does not resume partway through. The interstitial load still starts only in onCreate, so after a restart the ad has had longer to be ready. That is probably fine, but it needs a look.

The test should drive the activity through pause and stop. It should then idle the main looper for longer than 4 s and assert that no activity was started. After restart and resume, idling 4 s should start MainActivity.